The sky map's base angular scale is written out as a bare 0.14 in three separate places: the moon's frame, the width of deep-sky sights, and every constellation's frame scale. If one copy is changed and the others are not, the moon, the sights and the constellations drift out of proportion with each other. All three should take the scale from one shared definition, and what is drawn in the sky must not change.

Right now three spots hard-code 0.14F. The moon's SkyFrame is built with scale 0.14F. The sight-placing helper multiplies a sight's degrees by 0.14F, and its comment says this ignores the constellation's own multiplier. The constellation factory builds its frame with 0.14F times the brightness multiplier. Nothing ties these three together except the matching literal. The comments depend on that match too: orion_nebula's 44 becomes 6.16, and ursa_major at 1.5 gets 0.21.

I want all three to read SkyFrame.UNIT. The constant lives with the frame type, which is where the meaning of a scale belongs. I could add a private constant inside this class instead, but then any other code building SkyFrames would not share it. First I have to check that SkyFrame.UNIT exists and equals 0.14F exactly. Any other value would silently resize the moon, every sight and every constellation. The sight helper has to keep using the bare unit and not the constellation's scaled frame value, so its documented behavior stays as it is. The comments that quote 0.14 stay accurate as long as UNIT is 0.14.

A test should check that the moon's frame scale equals the unit, and that orion_nebula's sight width is still 6.16. It should also check that ursa_major's frame scale is still 0.21 and that a constellation with multiplier 1 gets exactly the unit. Together these catch any drift between the three uses.